The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under several different aliases: AdapterUtil, JsonUtil, JsonAdapterUtil and ReflectionUtil. The name varies from adapter to adapter, which makes them harder to read, search and compare. Every adapter should refer to this helper by one consistent name.

Each adapter imports Moshi's internal `Util` under its own alias. The only use I see is `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when building the synthetic defaults constructor. In this file that alias is `AdapterUtil`. The aliases avoid no clash that I can see, so they only add noise. Searching for marker usages, or copying the pattern into a new adapter, means remembering which alias each file picked.

Rather than settle on one of the existing aliases, I will drop the alias and import `Util` directly, so the name matches Moshi's own. That is plain import cleanup with no change in behaviour: the same constructor signature is looked up and cached in `constructorRef`. Before removing any alias, I need to check that no file already has a different `Util` in scope. The Checkout adapter's `!!` on the marker stays as it is. The existing serialization tests, especially those where defaults apply, should still pass unchanged.